The view-binding classes for our activities, WebViewRuleActivity among them, look up views through a project-local helper, app.binding.util.ViewFinder. Every other part of these classes already comes from ButterKnife, such as the Unbinder interface. We want these bindings to rely on ButterKnife's own lookup and cast helpers so the binding code is consistent and the separate helper is not needed. Which view lands in which field, and the error text for a missing view, must stay the same.

WebViewRuleActivity_ViewBinding fills four fields from the source view. tvTableTitle and ruleText are cast to TextView, back is looked up by R.id.iv_back and cast to ImageView, and statusBar is left as a plain View. Each lookup goes through ViewFinder.findRequiredView, and most are wrapped in ViewFinder.castView. The class already implements butterknife.Unbinder, so having the lookup come from a separate app.binding.util package is an inconsistency. I want one source for the binding runtime. I'll switch the import to butterknife.internal.Utils and call its findRequiredView and castView. From the call sites these appear to take the same arguments: source, id, a "field '…'" description, and the target class. That makes the swap mechanical. It does not change which ids, field names or types each field gets. I'd rather not reshape these classes to look up views directly in the activity, because they follow a set pattern and the other binding classes should stay uniform.

The same swap is needed in every sibling binding class, including ZeroAndGmRuleActivity, ProblemActivity, CashSubmittedActivity, AccDestorySuccessActivity and InteractiveNewsActivity. After that, I still need to check whether anything else imports ViewFinder before it can go away. Utils lives in an internal package, so the ButterKnife version on the classpath should be checked to confirm it provides these methods. A test should bind a layout and confirm all four fields are set with the right types. It should also check that a missing id still fails with the "field '…'" description in the message.